The comments above the tests in HelpersTest all start with "job 18:", a work-item label that means nothing to anyone reading the file later. The label adds noise and points to tracking that lives outside the code, while the text after it already says what each test covers. The comments should describe only the behaviour under test, so the file reads cleanly and does not depend on outside context.

Each test method in HelpersTest has a comment that starts with "job 18:" and then says what it checks: SubnetUtils block alignment, SubnetUtils address and byte order conversions, Utils md5/hex with the signal quality and level boundaries, the prefix length range from NetworkPrefixUtils, and the WifiInfo2 frequency tables. The prefix ties the comment to a work item that a later reader cannot look up. Nothing else in the comment depends on it.

The fix is to drop the "job 18: " prefix and keep the rest of each sentence word for word. I could rewrite the comments as Javadoc or expand them, but that goes beyond removing the label. Keeping the wording the same means each comment still matches its test. No test logic, assertion or method name changes, so behaviour is the same and no new test is needed. The existing tests should pass exactly as they did.

The other changed files probably carry the same kind of label in comments or strings. I need to search the project for "job 18" and for similar job-number prefixes and treat them the same way. I also need to check that no tool or script parses these prefixes before I remove them all. In this file the prefix sits above the subnetAlignment, subnetConversions, utils, networkPrefix and wifiChannels tests. I should also check the parts of the file not covered here for any other comment that still carries the label.